The photo chooser's click listener no longer compiles against PersonProgressDialogFragment. It refers to the dialog's tag and argument keys by names the fragment does not expose. The face search progress dialog should open again with the current and total person counts and the running flag, and it should still open only once when clicks repeat.

When the face finder is busy, PhotoChooserItemClickListener2 looks up PersonProgressDialogFragment by tag in the activity's supportFragmentManager. If none is found, it creates one with a Bundle of readyPerson, total, and a boolean that is true only while the search runs and readyPerson is below total. The problem is the names it uses: TAG, EXTRA_CURRENT, EXTRA_TOTAL and EXTRA_RUNNING. They probably no longer match what the fragment's companion offers, which seems to be tag, keyReady, keyTotal and keyContinuable. Other fragments in this set are having their call sites realigned with the APIs they call in the same way.

I'll only rename the references and keep the logic as it is: the lookup by tag, the guard against stacking a second dialog, and the running condition. I still need to check that the fragment reads its arguments with those same keys, or the dialog will show defaults. A test should open the dialog at 3 of 5 while running and check that it is continuable. At 5 of 5 it should not be. A second click should not add another instance.